Router calls in the ordering screens are written against single-letter builder methods such as a(...) and l(). These hide what each call does, so the navigation code is hard to read and maintain. Every navigation should use the router's descriptive builder methods, with routing behaviour unchanged.

In ToOdcFragment, the checkout jump builds a DefaultUriRequest for "/checkout/main". It attaches tableTO with a(...), registers an OnCompleteListener that only logs success or failure, and fires the request with l(). These one-letter names say nothing about what they do. The same pattern appears in TableNavigationUtil, OrderDetailActivity, PageUtil and PageNavigator, so the fix has to be applied everywhere together. A partial update would leave callers mixing two vocabularies for the same router.

The mapping is mechanical. a(key, value) becomes putExtra, the listener overload a(listener) becomes onComplete, c(code) becomes activityRequestCode, and l() becomes start. Here only putExtra and start are needed, because onComplete is already named that way at this call site. I am keeping the builder chain and the null check on fatherActivity exactly as they are.

A test should check two things for the checkout jump from this fragment. It should still carry the "tableTO" extra to "/checkout/main", and it should still trigger the logging callbacks. Whether any other files still call the short names needs a search across the project.